The cloud-function callbacks still implement the raw FunctionCallback type and accept a plain Object in done, then cast it to String by hand. This looks like it no longer fits the updated Parse library. It also hides the expected reply type, so a mismatch only shows up at runtime. The send-message callback should declare that it expects a String reply. It should also keep working against the activity's current field names for the loading dialog and the message input.

Right now SendMessageCallback implements the raw FunctionCallback and overrides done(Object results, ParseException e), casting results to String before handing it to handleSendResult. The comment there already admits that a non-string reply throws ClassCastException. I'm moving the class to FunctionCallback<String> and changing done to take a String, which states the contract in the type. The (String) cast becomes redundant. I'll leave it, since it is harmless and the comment about the cast can be revisited. Because the signature now matches the generic interface, I don't need a second Object or Throwable overload like the one ProfileUpdateCallback is dropping.

The same pass renames fields the callback reaches into on the activity. loadingDialog becomes dialog and messageField becomes messageInput. I need to confirm the activity actually declares dialog and messageInput, and that no other class still references the old names. The Success branch still clears the input, disables sendButton and calls loadMessages. The dismiss call stays on every path: success, connection failure and generic error. A test should feed done a "Success" string and check that the field is cleared, the button is disabled and the dialog is dismissed. It should also check that "No User" and arbitrary strings still take their existing branches, and that the CONNECTION_FAILED and other ParseException codes dismiss the dialog and show a toast.